SearchBoxView marks itself for keeping through shrinking with the com.teltetec.pluginsdk.common.INoProGuard marker. The project's keep rule names a different marker. So this view's name and members may not survive shrinking, and reflective lookups or calls from JavaScript could break. It should be kept like the other marked classes.

Right now SearchBoxView extends FrameLayout and implements INoProGuard from com.teltetec.pluginsdk.common along with BrowseCustomObserver. The project's marker for classes that must keep their names and members is com.zalrevio.INoProguard, and the keep rule names that interface. Its javadoc says it covers Gson beans and objects called from JavaScript. A class tagged with the plugin SDK's marker is probably not covered by that rule. This view is likely reached by name, since it holds a search class name and the file imports ReflectUtils, so it needs the project marker.

The fix is to import com.zalrevio.INoProguard in place of the old import and implement it. The lowercase "g" in the new name matters. I could add a second keep rule for the SDK marker instead, but one marker keeps the rules simple. Other classes still using the old marker need a look. A check should confirm that a shrunk build keeps SearchBoxView and its members.